Push device registration still hands its success callback to the API request as an unclear `nv.b` listener with a method `a`. The request class now takes standard Volley listeners, so this registration no longer matches it. Registration should keep working: when the server accepts the push id, it is remembered.

Today `DeviceRegistrar` builds an `UpdatePushInfoRequest` and wraps it in a `SimpleApiRequest<PushInfoResponse>`. The success callback is an anonymous `nv.b<PushInfoResponse>` whose `a` method checks `response.getMeta().getCode() == 0`. On success it saves `pushDeviceId` under `KEY_DEVICE_ID` in the preferences. `SimpleApiRequest`'s constructor now takes a `Response.Listener<T>` and a `Response.ErrorListener`, and `deliverResponse` calls `listener.onResponse`. So the `nv.b` type no longer fits. I switch the callback to `Response.Listener<PushInfoResponse>` with `onResponse`, import `com.android.volley.Response`, and leave the body exactly as it is.

The new `ResponseListener` base class could cover both success and error, but a plain `Response.Listener` is the smallest change that matches the constructor. The error argument of this call still needs a look, to make sure it passes a real `Response.ErrorListener`. Other callers of `SimpleApiRequest` that use the old listener type need the same change. A test should pin down two things: a response with code 0 stores the device id, and a response with any other code leaves the preference untouched.